Login accepts a user even when the role chosen in the role spinner does not match the account's role, or when the dealer code entered does not belong to that user. It should refuse both cases, showing "用户角色错误" or "经销商代码错误", staying on the login screen and leaving no user logged in. This matters so people cannot enter under a role or dealer that is not theirs.

Today the login flow seems to check only username and password; the existing test expects "用户名或密码错误" on bad credentials, with no activity started and the activity not finishing. The role selected in the spinner with id role and the dealer code field probably never reach the server check, or reach it but are not compared with the account. So the fix belongs mainly in the server-side or validation code and in how LoginActivity sends role and code, and that still needs a look. Each mismatch should get its own message so the user knows which field is wrong, rather than reusing the credential error.

The test pins two cases for the "dealer" account with password "dealer123". In the first, spinner position 0 is selected, which is probably a role other than dealer, and the toast must read "用户角色错误" with no next activity started. In the second, the existing login helper is used with dealer code "X9999", and the toast must read "经销商代码错误". After both, Global.getUser() must still be null, so a rejected login must not leave a half-set session. That needs checking in whatever code sets the global user before validation ends.